Across the app, several local variables and parameters have misleading or meaningless names. One example is a variable called `demoWebsite` that actually holds the "create your own app" button label. These names make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the help screen, the value returned by `MyAppsHelper.getCreateYourOwnAppText` is stored in a local named `demoWebsite`. It is the label text for the create-your-own-app button. The code checks it with `TextUtils.isEmpty` to hide `createYourOwnAppLayout`, and otherwise sets it as the button text. The click handler separately calls `Util.openDemoWebsite`, so the old name confuses the label with the click target. I rename the local to `createYourOwnAppText`.

The same misnaming occurs in `MyAppsFooterView` and `MyAppsAddBottomSheet`, so I rename it there too for consistency. I fold in similar cleanups elsewhere: `bool` becomes `isPrimaryNavigationFragment`, `flight` becomes `moduleId`, `OnMomentsSearchedListener` becomes `OnCommunitiesSearchedListener`, and `llFile2` becomes `fileView`. Each rename is local, so callers are unaffected. The null versus empty checks differ between files, but I leave them as they are. No new test is needed beyond a clean compile and the existing tests still passing, because behaviour must not change.